The flesh heart structure comes out broken when it straddles chunk borders. Each chunk the piece is drawn into lays down its own arteries and blood drops, so a heart spanning several chunks ends up with vein fragments that don't join up, stray extra veins, and blood drops in places that disagree between neighbours. A heart should look the same whether the world generates it chunk by chunk or in one pass. Its vein and blood-drop layout should depend only on where the heart sits. There should also be a test that guards against this regressing.

Right now the piece's generate method takes the random it is handed and uses it for everything. That covers the artery count, each artery's direction and length, the sideways wobble, the doubled flesh blocks, and the three blood drops. The world calls the piece once per chunk, clipped to that chunk's box, and each call gets a different random. So every chunk invents its own set of arteries and keeps only the part that falls inside its box. Stitched together, they don't form one heart. The cause is that the layout's randomness is seeded per chunk, not per structure.

My fix is a separate random, seeded only from the heart's origin x and z, that drives the vein and blood-drop placement. Every chunk then replays the same sequence and draws the same shape, each clipping its share. I keep the passed-in random for the per-block flesh decoration, since that doesn't decide where blocks go. Reseeding the whole piece from its position would be heavier and would change more than needed. Storing the vein layout in the piece's saved data would mean serialization changes for no gain. One caveat: anything that reads the shared random before the arteries draws differently per chunk, so placement must not depend on it.

The test builds two worlds. In one it generates the heart across a 4×4 grid of 16-block chunk boxes, each with a different seed. In the other it generates it in a single 64-wide box with yet another seed. It then compares which positions in the layers y 100 to 102 are filled. It skips air and the seeping ground block, because the flesh block choice may still vary with the per-chunk random. What must match is the set of occupied positions.